When loading the packages screen fails, the interface gets stuck. If the packages-info request fails, the pull-to-refresh spinner keeps spinning forever. If the packages request fails, the loading dialog stays on screen underneath the error dialog. The user can't tell that anything went wrong, or has to fight leftover UI to retry. Both failure paths should clear their progress indicators and leave the screen usable, as the success paths already do.

In this fragment, two requests run at once. `Api.getPackagesInfo` stops the `swipeRefreshLayout` spinner only in its success callback, and its `ResponseError` and `LocalError` handlers are empty. So a server error or a connection failure leaves the spinner running. `Api.getPackages` owns the `loading` dialog and the error dialog. On both of its failure paths it posts a `DialogError` to the UI thread, but it never dismisses `loading`, so the loading dialog stays up behind the error dialog.

The fix keeps the current split of responsibilities rather than merging the two callbacks. The info request still owns the spinner and stops it in all three outcomes. The packages request still owns the dialogs: it dismisses `loading` just before showing `DialogError` on each failure path. Because the error callbacks may arrive off the main thread, the spinner reset is wrapped in `runOnUiThread`, matching the existing dialog code. I call `setRefreshing(false)` without checking first, since it is harmless when the spinner isn't running. The comments describing who stops the spinner and who dismisses the dialog need updating to match. Other screens get similar local-error handling with toasts. A test should force each request to fail separately and check that the spinner stops, that the loading dialog is gone, and that exactly one error dialog appears.